Every protobuf request in the app fills its common head field from a helper named getPbHead. That name reads like a getter for one stored, shared value, but callers use it to get a head to attach to each request they send. The call sites should use a name that says a head is built for the request, consistently across all repositories and view models, so the intent is clear to anyone reading or adding a request.

In this repository class, setRoomHost, manageGuest, lockSeat and sendRelationPat each open a request builder and call setRcode(PBHelper.getPbHead()) before setting their own fields. The same helper feeds head, header, ops and rcode fields in many other repositories and view models. I take the "get" prefix to be the problem: it suggests a cached or shared object. What the helper actually does inside, and so whether each call probably yields a fresh head, still needs a check. I am moving every call site to PBHelper.buildHead() in one pass, without keeping a forwarding alias. An alias would leave two spellings in use and new code could keep picking the old one. Whether the old method is removed or left deprecated still needs a look in PBHelper and any module that is not updated here.

The behaviour of each request should not change. The field each head goes into stays as it is, and so do the MethodTracer ids, op types and other setters. Only the source of the head value changes. The main risk is a call site that is missed, including Java callers such as the login case. A full build of every module catches that. A test should confirm that a request from one of these methods, for example lockSeat, still carries a populated head, and that two separate requests do not share one mutable head object.